The gradient background container's custom XML attributes use generic names (gradientStartColor, gradientOrientation, rRadius_left_top_left and similar). These probably collide with attributes of the same name declared elsewhere in the app or its libraries, which breaks resource merging or confuses which view an attribute belongs to. Each attribute should carry the view's own name as a prefix, for example PublicBgColorGradientGroup_gradientStartColor and PublicBgColorGradientGroup_radius_left_top_left. The view should read the renamed attributes with the same defaults and behaviour as today, so existing layouts only need the new names.

Today the constructor takes a TypedArray for the PublicBgColorGradientGroup styleable and reads four int values (orientation, start, centre and end colour) plus eight corner radii through getDimensionPixelSize. The styleable indices it uses are R.styleable.PublicBgColorGradientGroup_gradientOrientation, ..._gradientStartColor and so on, and for the radii R.styleable.PublicBgColorGradientGroup_rRadius_left_top_left and its siblings. Because aapt builds these index names from the styleable name plus the attribute name, the attributes themselves are plain gradientOrientation, gradientStartColor, rRadius_left_top_left and the rest. Those are global attr names in the app's namespace.

Names like gradientStartColor or gradientOrientation are generic enough that another declare-styleable or a library probably defines the same attr, possibly with a different format, which leads to duplicate-attribute merge failures. The rRadius_ prefix is also unclear and does not tie the attributes to this view. So I rename every attribute in the declare-styleable to start with PublicBgColorGradientGroup_, and the radius ones to use radius_ instead of rRadius_. The generated indices then become the doubled form PublicBgColorGradientGroup_PublicBgColorGradientGroup_gradientStartColor and PublicBgColorGradientGroup_PublicBgColorGradientGroup_radius_left_top_left. That looks repetitive but is just how the styleable name and attr name join, and it is the only thing this file needs to change.

I could instead keep the attr names and rename only the styleable, but that does nothing for the global attr namespace, where the collision lives. I could also reuse framework or shared attributes, but the corner radii here are split into two values per corner for setCornerRadii, which has no standard equivalent. Prefixing every attr with the owning view is the simplest convention and keeps each attribute clearly scoped.

The reads themselves stay as they are: start and end still default to 0, which is fully transparent, and centre still defaults to -1 as the marker for unset, as the existing comment says. The radii still default to 0 and are read as whole pixels. Orientation still defaults to 0. The recycle call and the null check on the TypedArray stay unchanged. I am not changing how colours are read (getInt) or how the unset centre is detected; that is outside this rename.

Other changes come with this. The declare-styleable in the values resources has to declare the new attribute names. Every layout XML that sets these attributes on the view has to switch from app:gradientStartColor, app:rRadius_left_top_left and similar to the prefixed names. A leftover old name would probably fail at build time once the old attr is gone, or be silently ignored if some other styleable still declares it. That second case is worth a search across the layouts. Any styles or themes that set these items need the same update.

A test or a quick check should inflate a layout that uses all twelve new attributes and confirm that the built GradientDrawable has the expected orientation, colours and eight corner radii in the right order. A second layout with no attributes should still give a transparent background with square corners. The project should also build with the resource merge, which is the main point of the rename.